A few test lines are too long and cram several steps into one expression. One is the FileProvider cache reset in the installer test's init block. Another is the assertion that pairs the settings intent's action and data. They are hard to read and give unclear failure messages. I want them split into readable statements without changing what the tests check.

In the installer test's init block, one long line reaches FileProvider's private static sCache through reflection, makes it accessible, reads it, casts it to HashMap and clears it. I'll pull the reflected field into a local and clear the map in a second statement. Behaviour stays the same: each test still starts with an empty authority cache. The comment explaining why stays put.

The unknown-sources check currently compares a Pair of the action and the package Uri against the intent's action and data in one assertEquals. Two separate asserts read more easily. They also report exactly which part differs on failure, so you don't have to pick apart a Pair's toString. The test should still require ACTION_MANAGE_UNKNOWN_APP_SOURCES and package:cn.cyvovio.perm60app. Similar long-line splits probably apply across the other test helpers as part of the same cleanup.